When the playback service is destroyed, its listeners are not actually detached. The mobile-data event observer and the network-connectivity observer stay registered and keep firing after the service is gone, which leaks the service and can run stale domain-switching or network logic. These listeners should be cleanly unregistered when the service shuts down. Two smaller playback problems should also be fixed. The play-time coin counter should restart whenever a media session starts. The playback state published after a play-mode change should match the session's real state, not a separately tracked value that can drift from it.

In onCreate, the service subscribes to the SUBJECT_MOBILE_DATA bus with an inline lambda passed straight to observeForever. In onDestroy it calls removeObserver with a fresh empty lambda `{ }`. That new lambda is a different object, so it matches nothing and the original observer is never removed. The network observer has the same problem in another form. onCreate builds `ConnectionStateMonitor(this)` and observes it. onDestroy builds a second `ConnectionStateMonitor(this)` and removes the observer from that one, which never had it. Both subscriptions outlive the service and hold a reference to it.

The fix is to keep references to the exact objects that were registered. I will store the mobile-data lambda in a nullable `Observer<Any>` field and register it through that field. I will also keep the single ConnectionStateMonitor instance in a field. onDestroy can then remove the same observer from the same bus key and the same monitor. A lifecycle-bound observe would be another option, but a MediaBrowserServiceCompat is probably not a LifecycleOwner, so explicit fields fit better with how networkObserver is already held. Null-safe `let` calls keep onDestroy safe if onCreate stopped before assigning the fields. The callback body stays as it is; only where the observer is stored changes.

Two playback issues go with this. startMediaSession does not reset the time-based coin logging. I will call removeCountTimeLogCoin and then runTotalTimeLogCoin there, so any previous timer is cleared before a new one starts and two timers never stack. After a play-mode update, the rebuilt PlaybackState uses `currentPlayState.type`. That value is tracked separately and may not agree with what the session reports. Taking `mediaSession.controller.playbackState.state` reuses whatever the session already advertises. I should still check whether playbackState can be null at that point, for example before any state has been set.

Tests should confirm that after onDestroy, posting to SUBJECT_MOBILE_DATA no longer invokes the callback, and that the monitor has no active observers. They should also check that repeated start/stop cycles leave only one coin timer running. Finally, after a play-mode toggle while paused, the published state should stay paused rather than flipping to whatever the tracked enum holds.